The report-filter screen spreads its behaviour over helper classes named only GcnosUI$1 through GcnosUI$15, GcnosUI$18, GcnosUI$24 and nested forms such as GcnosUI$24$2. The numbers say nothing about what each class does. The comments in the activity cite those numbers, so following the flow of exchange loading, book-type reloads, input locking and the service call means opening one class after another. I want every helper to have a name that states its role, with code and comments that read clearly. Runtime behaviour must stay exactly the same.

Right now GcnosUI wires everything through numbered classes. onCreate attaches GcnosUI$1 to the profile picture and GcnosUI$2 to $4 to the "entire" checkboxes. GcnosUI$5 to $9 go on the five spinners. GcnosUI$10 to $12 become the handlers for exchange, product and book-type lists, and GcnosUI$13 to $15 are the three loader threads started in parallel. initiateSerViceCall runs GcnosUI$24 on a worker thread, and loadBookTypes posts GcnosUI$18 when parsing fails. The helpers keep the activity in a field called intent, which is misleading because it holds the activity and not an Intent.

The real problem is readability, not behaviour. Comments like "GcnosUI$7 reloads book types only from the second selection on" and "GcnosUI$24$2 re-enables them" carry real ordering rules. The selectionCount guard, the input unlock that runs before the reply handler, and the serviceState check all depend on them. A reader cannot follow those rules without mapping each number to a file. A dollar sign plus a number also tells nobody which class is a listener, which is a handler and which is a thread.

I'll rename each class after what it is and does, for example GcnosUIExchangeSelectionListener, GcnosUIExchangeListHandler, GcnosUISettlementLoader, GcnosUIServiceCall, GcnosUIReplyHandler and GcnosUIInputUnlock. Keeping the GcnosUI prefix keeps them grouped next to the activity in the package. I considered folding them back into GcnosUI as anonymous classes or lambdas, but the activity is already long and these classes refer to each other. The input unlock, for instance, reuses the entire-exchange and entire-product listeners by calling their onCheckedChanged, and it reaches the activity through the service call. Separate named package-private classes keep that reuse possible. I'll also rename the intent field to activity and the constructor parameter to match.

The nested classes need care. The input unlock and the reply handler hold the service call rather than the activity directly, so their names should show that they belong to the service call's response path. Their ordering note should also survive: the unlock is posted before the reply handler with the same delay. The selection-count comment has to name both the exchange selection listener and the exchange list handler, because the first selection comes from the handler setting the adapter. The comments on the two sort-label arrays have to point at the method-type listener.

Beyond GcnosUI, every helper file needs its class name, constructor and field renamed. Each reference between helpers needs updating too, such as the service call creating its unlock and reply runnables. I still need to search the project for any remaining "GcnosUI$" text. That includes ProGuard or keep rules and anything that looks a class up by name, since a stale string there would fail only at runtime.

No logic should move, so a test should pin behaviour, not structure. The build must compile with no references to the old names. On submit the inputs lock, and after a response touch and the inputs come back, with the exchange and product inputs following their checkboxes. The first exchange selection must not reload book types a second time, while later selections must. A response that arrives after back is pressed must not open a report. A failed book-type parse must still hide the progress bar.